JsonUtils exposes duplicate entry points that do the same thing: toJson and toJson2, fromJson and fromJson2, plus fromJsonWithType. Callers mix them arbitrarily. Collapse these to a single toJson/fromJson pair so every caller uses one obvious name and the utility stays small.

Today toJson just forwards to toJson2, and fromJson and fromJsonWithType just forward to fromJson2. The "2" variants hold the real logic: toJson2 returns null for a null object instead of Gson's "null" text, and fromJson2 logs any parse failure and returns null. Since the behaviour lives in the "2" methods, I move their bodies under the plain names and delete the wrappers along with fromJsonWithType. Keeping the "2" names would leave an odd suffix with no counterpart. Callers see no change in behaviour, because the old wrappers already delegated straight through.

Every call to toJson2 or fromJson2 has to become toJson or fromJson. That includes RouteDispatcher's buildQuery input and its RequestParams parse, plus the message, packet, bridge, activity and serialization-service classes. Any remaining fromJsonWithType callers elsewhere probably need a look. With the Class overload gone, a Class argument should still bind to the Type parameter. A test should pin down that toJson(null) returns null and that malformed input to fromJson yields null.